The Robolectric test classes for the viz engine each carry their own copy of the same small helpers. There is a builder for a `<property name="…">…</property>` element, called `property` in some classes and `prop` in others. There is a reader for the text a Text widget shows, and in some classes a tap helper and a poll-until-true loop. The copies have drifted in naming and will keep drifting. I want one shared set of test helpers on the test Engine so every test class writes documents, reads widget text and waits for conditions the same way. Test behaviour must not change.

Right now DataProvidersTest defines a private `property(name, value)` that wraps a value in a property element. It also defines a private `text(activity, id)` that casts `Engine.widget(activity, id)` to `RFTextWidget` and returns `getText()`. ShortcodesTest has the same two helpers, both written out again. OAuthTest repeats `property`. BasicWidgetsTest names its copy `prop` and calls the text reader `shown`. It also carries its own `tap` built from `SystemClock` and two `MotionEvent`s followed by `Engine.idle()`. Several classes also open-code a wait: loop at most 50 times, sleep 100 ms, idle the looper, stop once the condition holds. None of this is wrong, but every new test class copies it again under a slightly different name.

The real need is a single home. Tests already go through the test-side `Engine` for `start`, `serve`, `widget`, `idle` and `view`, so that is where these belong. I'll add static `prop`, `text(activity, id)`, `tap(view)` and `await(condition)` to Engine and have the test classes import them statically. I'm choosing `prop` over `property` because it is shorter and reads better when chained many times inside one provider call. BasicWidgetsTest already uses it, so that class only loses its private copy. A base test class was another route, but the tests are plain JUnit classes under RobolectricTestRunner. Static helpers on Engine fit how they already call into it, with no inheritance to add.

In DataProvidersTest this means dropping the two private helpers and the now-unused `RFTextWidget` import. I add static imports for `Engine.prop` and `Engine.text`, and rename every `property(` call to `prop(`. That includes the calls inside `recordTriggers`, the request-header and submit-value blocks, and the nested action `<values>` strings. Calls like `text(activity, "t")` keep working through the static import. The local `doc`, `provider`, `cdata` and `await` helpers stay as they are. This class's `await` returns the shown text, so it is not the same shape as a boolean wait. I can check later whether it should delegate to `Engine.await`.

One name clash needs care. ShortcodesTest and BasicWidgetsTest keep a private two-argument `text(String, String)` that builds a Text element. A statically imported `text(EngineStLBaseball, String)` would be shadowed by that method name within the class. So in those two classes I call `Engine.text(activity, id)` qualified rather than importing it. DataProvidersTest has no such local builder, so importing it there is fine. The `prop` helper must produce exactly the same markup as before, `<property name="` + name + `">` + value + `</property>`, or every parsed document shifts.

For `await`, the shared version should keep the existing budget. The doc comments say "at most ~5 s", and the open-coded loops run 50 rounds of 100 ms with an idle each round. It should also return quietly on timeout so the caller's own assertion reports the mismatch, as now. `tap` must keep the down at `now` and the up at `now + 50`, both at (5, 5), and end with `Engine.idle()`, so checkbox and button tests see the same events.

Beyond these four classes, other test files probably carry the same copies and want the same treatment, and that still needs a look. There is no new behaviour to test. The pin is that the whole suite compiles and passes unchanged: data providers resolving inline, file and web sources, trigger recording, button taps flipping status text, and image waits. A compile failure from a leftover `property(` call or a shadowed `text` is the likely way this goes wrong.